The staff end-to-end tests cover opening a staff member's detail screen and deleting them, and cover creating a role. They never check that an existing staff member can be edited and saved, or that a newly created role can be deleted again. A regression in either flow would pass unnoticed. I want the staff test to rename an existing member and disable them, then confirm the list shows the new name and disabled status, and only then delete them. I also want the role test to delete the role it just created and confirm the other roles stay.

Today the staff deletion test taps "导购21" in the list and waits for StoreUserDetailFragment to load, keyed on the account field reading 13700137021. It then presses btnDelete, confirms with "Next", and checks the list still has "导购20" and no longer has "导购21". The role test creates "收银", checks it appears, and goes straight on to open "店员". Save on an existing staff record and delete on a role are never driven. The customer test is gaining the same kind of edit-before-delete step, so I'm bringing the staff tests to match.

I'll extend the existing tests rather than add new ones. The fixtures already set up 导购21 and the freshly created 收银, and reusing them keeps the setup cost in one place. For staff, I open 导购21 and wait for the account field. I set edtUserName to "王导购", check btn_status_disabled in groupStatus, and tap btnToolbarSave. Back on the list, I poll with runUntil until staff(list, "王导购") exists with status 3, which I take to be the disabled code since 2 is the refused-invitation status asserted later. The delete step then has to find the row by its new name, so the final assertion becomes "王导购" absent and "导购20" present. I rename the test so it describes both actions.

For roles, right after 收银 shows up, I open it and wait until edtName reads "收银". I press btnDelete, confirm with "Next", and wait for StoreRoleListFragment. Then I assert that 收银 is gone and 店员 is still there, which proves the delete removed the intended role and left 店员 in place before the existing clerk steps run. The detail screens load asynchronously, so every check polls on a field value instead of asserting right away. Because the list fragment instance is reused after navigating back, the helpers must read its current adapter data. They probably already do that.